Several coroutine classes, WorkerRunCoroutine among them, write their continuation and unit-result types with short names that are hard to read: fc.c_2 for continuations and ac.f0_2 for the unit value. Anyone reading or maintaining these classes has to work out what those names mean. The continuation and unit types should be written under their recognizable Kotlin names, consistently across the affected classes, with no change in behavior.

WorkerRunCoroutine extends hc.j_2, implements oc.e_2 and acts as a two-argument suspend lambda. Its constructor takes a continuation typed as fc.c_2 and passes it to super(2, continuation). The method g casts its second argument to fc.c_2, makes a copy through o, runs it with the unit value ac.f0_2.a and returns that value. Both switch branches do the same thing. The method o takes and returns fc.c_2. Those names say nothing about their roles. I plan to write kotlin.coroutines.Continuation in the constructor, in the cast in g, and in the signature of o. I will also declare the local unit as kotlin.Unit, but still read its value from ac.f0_2.a, so the value passed to r and returned stays the same object.

This only works if fc.c_2 really is Continuation and ac.f0_2 really is Unit. If they were different types, the override of o and the call to super would stop compiling. That has to be checked against the base class. The same swap runs through SuspendCollector, PlaybackEffect, ReportItemAction and FloatSettingWriter, and SuspendCollector and FloatSettingWriter also move their scope import to ad.b0_2. Any other class that overrides o or calls these constructors probably needs the same edit. I will do a full build to confirm the overrides still match. There is no behavior to test beyond that: the kind branches, the copy logic in o and the call to r with unit stay as they are.